This model class still imports AppContext, FrameworkServiceCache, SidebarApi and IoThreader from the old com.didi.carmate.framework package. Those framework classes are moving to com.didi.galrotra.framework, so this file has to reference their new location or the module will not compile.

Right now the file pulls AppContext, FrameworkServiceCache, SidebarApi and IoThreader from com.didi.carmate.framework. The framework packages are being relocated to com.didi.galrotra.framework, and other callers such as BtsSettingActivity and the list request classes are being repointed the same way. So these imports break here too. The fix is to rewrite only these four import lines to the galrotra package. The other imports stay as they are: Address, BaseModel2, BtsRichInfo, Hack and SerializedName. In sibling files, some carmate.common classes also move to galrotra, but these particular ones are not part of that set.

I am assuming the class names and method signatures carry over unchanged, since the body of this file does not need edits. That still needs checking against the relocated SidebarApi and IoThreader. In other files some APIs were renamed, such as the BtsDialogFactory methods and onActivityResult becoming handleActivityResult. A clean compile of the module is the main check. Beyond that, a test could confirm that the SidebarApi lookup through FrameworkServiceCache still resolves.